The liquid slider's press and release springs pass damping ratios as bare numbers like 1f and 0.5f. A reader has to recall spring physics to know which curves overshoot. The code should state the intended spring character by name, with no change to how the slider moves.

Right now LiquidSliderReleasePressAnimation calls animateTo(0f, spring(1f, 1000f, 0.001f)), and its sibling press helper does the same toward 1f. In the thumb press and release code, pressProgress uses spring(1f, 300f), while scaleX and scaleY use spring(0.5f, 300f). The comments carry the meaning: damping 1 keeps progress from overshooting, and 0.5 makes the squash wobble. The literals themselves carry none of it.

Compose defines named constants for these exact values. Spring.DampingRatioNoBouncy is 1f and Spring.DampingRatioMediumBouncy is 0.5f, so swapping them in keeps behaviour identical. Stiffness (1000f and 300f) and the 0.001f visibility threshold have no matching named constants, so I leave them as literals rather than substitute a nearby StiffnessHigh or StiffnessMedium that would change the timing. Each file needs the Spring import. Other slider files still need a look for stray literals. Any test should confirm that progress never dips below 0 or goes above 1 and that the squash still overshoots.